Several activities that exchange image-picker results still pass a bare "select_result" string instead of the picker library's own key. A few spots also carry redundant casts and misleading names, such as an exception called msg and a delete dialog named showCustomLaber. Tidy these so the code reads clearly and agrees with the library, while behaviour stays exactly the same.

In this activity, onActivityResult reads the picked paths with getStringArrayListExtra("select_result"). That literal duplicates the key the image selector library uses, and CameraActivity writes its own result under the same literal. If I switch both readers and CameraActivity's writer to ImageSelector.SELECT_RESULT, producer and consumers stay tied to one definition. The value is probably identical, so nothing at runtime should change, but I want to confirm that constant really holds "select_result" before relying on it. CameraActivity needs the import added, and CompileActivity's reader gets the same treatment.

The rest is cosmetic. dialog.getView probably has a generic return type, so the TextView cast is redundant. I'll check that the signature is generic before dropping the cast, since otherwise the code won't compile. The upload callback's parameter is an Exception, so calling it msg misleads, and e fits better. Across the other files, the same cleanup renames vague locals, replaces setResult(-1) with RESULT_OK, and drops an unused isCameraImage read. A meaningful test is an end-to-end check that picking images, or returning from the camera, still fills the selection list.